The active JVMs graph throws an ArithmeticException when the selected time range is very short. In that case the computed number of plot points comes out as zero, and a later division by it fails. A short range should render a valid graph instead of crashing.

Right now totalPlotPoints is totalPollIds divided by (AggregatorThread.lev2Sum + 2.0), truncated to an int. The code caps it at maxGraphPlotPoint and bumps it to 2 only when it equals exactly 1. A very short range can truncate it to 0, and nothing catches that. A later division, probably the one that works out deltaTimeInterval from totalSecs, then divides by zero and throws ArithmeticException. The existing comment even admits the zero case is unhandled.

The simplest fix is to widen the lower-bound check from equality with 1 to less than or equal to 1, so 0 and 1 both become 2. I could add a separate zero branch or guard the later division, but that would duplicate logic the existing floor already gives. Two points is the minimum the graph needs anyway. A negative value should not happen, but the same check would cover it. The fix only touches the else-if, so the maxGraphPlotPoint cap keeps precedence. A test should pin down that when totalPollIds is small enough to truncate to 0 there is no exception and the result uses 2 plot points, and that 1 still becomes 2.